Computed round statistics never record how many handicap strokes a golfer received. The stored total is always zero, even though each hole's strokes are read and applied to the round score. The "round stats updated" broadcast also carries only the round group, so listeners cannot tell which round changed. When no scoring row matches, the query cursor is left open. All three should be fixed.

At present, broadcastRoundStatsUpdated is given a roundId but only puts EXTRA_ROUND_GROUP_ID on the intent, so the round id is dropped. I will add EXTRA_ROUND_ID to the same broadcast. In the hole loop, handicap_strokes is read for each hole and used to work out the net score and Stableford points, but it is never summed. In the JobIntentService variant, a totalHandicapStrokes counter is declared next to strokes and holeStrokes and stored both in the content values and on the entity. That replaces the hard-coded 0 and the comment saying it is always zero. Here I add the per-hole accumulation, and I still need to check that the counter is declared and actually written out in this file too. round_score stays net, so the new total is extra information and is not applied a second time.

For the lookup, the existing comment says nothing is stored or broadcast when no row matches. That behaviour stays, but an empty cursor now gets closed instead of being leaked. The non-empty branch probably already closes it after use, which I should confirm. Tests should check that the stored handicap_strokes equals the sum over all holes, that the broadcast includes the round id, and that nothing is broadcast when no row matches.